UPLoggerComponent and the other payment Hummer component bridges declare their factory hooks with the opaque engine type `com.didi.hummer.core.engine.c_2`. They should take the engine's `JSObject` type instead, so they match the base class's creation hook and keep compiling and overriding correctly.

Today UPLoggerComponent overrides `b(...)` from the render component base `c_2`, and its `createComponent(...)` helper takes the same first parameter, typed as `com.didi.hummer.core.engine.c_2`. That name is unclear and collides visually with the base class `com.didi.hummer.render.component.a.c_2`. The base hook probably now expects `JSObject` as its first parameter. If so, keeping the old type means `b` no longer overrides it, so the framework would never reach `createComponent`. I'm switching both signatures to `JSObject` and importing it. The body stays the same: it still returns a plain `new UPLogger()` and ignores the context.

The same edit is needed in every sibling bridge: network, business info, storage, tracker, push, context and the widget components. Text, loading and success views pass the context into their constructors, so those constructors probably need a look to confirm they accept `JSObject`. A test should create each component through `b` and check that it returns the expected instance type.